The membership screen's PayPal button does nothing when tapped, so users cannot pay for the plan they picked. Tapping it should open the web payment page for PayPal with the currently selected plan. The WeChat and Alipay buttons should not be shown.

Right now `onCreate` looks up `planPro`, the free-upgrade button and `progress`, but never touches the pay buttons. So nothing answers a PayPal tap, and nothing can control the WeChat or Alipay buttons. I'll store `btn_pay_wechat` and `btn_pay_alipay` in the `btnPayWeChat` and `btnPayAlipay` fields. That lets the rest of the activity set their visibility; the expectation is that both end up `GONE`, and where that happens still needs a check. For PayPal, the web payment screen already exists, so I'll reuse it rather than build a separate in-app flow. The click starts `WebPayActivity` with `EXTRA_PROVIDER` set to "paypal" and `EXTRA_PLAN_ID` set to `selectedPlanId`. The lambda reads that field when the user taps, not when the screen is created, so a plan changed after load is the one that gets sent.

The layout has to contain `btn_pay_paypal`, otherwise `findViewById` returns null and `setOnClickListener` crashes. `selectedPlanId` also needs a sensible default before the user picks anything; I expect "standard_month". The Profile screen needs a button that opens this screen. A Robolectric test should check several things. Both alternative pay buttons are `GONE`. The PayPal click sends an intent carrying "paypal" and "standard_month". The web view loads a URL, and the backend order stays unpaid.